The application class no longer compiles. The config and user-session classes now live in different packages, and several methods it calls have been renamed. These are the account refresh call, the preference string read and the night-mode check on the theme config. Startup needs to resolve against the current APIs so the app builds and launches again, with its behavior unchanged.

At startup the application class loads AppConfig and initializes TypefaceRepository. It refreshes the account when UserManager reports a logged-in user, reads the "agreement" preference and only tracks the open event when that value is "1", and later applies a forced night mode unless the theme follows the system. The logic is fine, but several references it depends on have moved. UserManager now sits in the account package and still exposes getInstance() and isLoggedIn(), which is a token check. The config classes are under config rather than app.config. The account refresh is now AccountApi.fetchUserInfo(), and the preference read with a default is ConfigPreferences.getPreferenceOrDefault. On the theme config, isNightMode has become isDarkTheme.

I'm updating the references in place rather than adding shims with the old names, because the callers elsewhere are being moved the same way. I keep the synchronous fetchUserInfo() here and do not switch to the async variant that UserManager.refresh() uses, so startup ordering stays as it is. The default "0" and the "1" comparison must stay exactly as they are. A test should check that the event fires only for "1". It should also check that a non-follow-system config maps isDarkTheme true to MODE_NIGHT_YES and false to MODE_NIGHT_NO.